The Robolectric UI tests launch MainActivity but never close it, so activities pile up over a test class. State can carry from one test into the next and cause flaky or misleading results. Every activity a test launches should be closed once that test ends.

Right now StartTest's launch() calls ActivityScenario.launch(MainActivity::class.java) directly and returns the scenario. CommerceTest and AccessTest do the same, and the new EventsTest needs it too. Nothing closes those scenarios, so each test leaves a live MainActivity behind, probably still attached to shared singletons like App.account. I could give each class a scenario field and close it in an @After. But the launches happen inside helpers, some tests launch more than once, and four classes would repeat the same bookkeeping.

So I'll track every launch in TestBackend, which every class already calls in setUp. launchMain() records each scenario and returns it, and closeAll() closes them all and clears the list. Each close goes through runCatching, so one failed close doesn't skip the rest or hide the test's own result. Each test class gets an @After that calls closeAll, and the ActivityScenario import moves into TestBackend. Tests should still pass when run in any order.